Call screens (audio, video and fake video) end a call when they receive a generic content event whose text matches their channel id. Any unrelated event that carries a matching string could hang up a call. Hang-up should be a distinct, explicit signal carrying only the channel id, so intent is clear and misfires stop.

Right now onHangUpEvent in SocialContactAudioActivity subscribes to ContentEvent on the main thread. It calls RtcEngineManager.getInstance().stopCall() and hangUpAndFinish() when channelId is non-null and equalsIgnoreCase(event.content). SocialContactVideoActivity does the same, and FakeVideoActivity does it too, with an extra check on hangUpRequested and finish() in place of hangUpAndFinish(). CallLauncher's timers post ContentEvent with the id. Because ContentEvent is a generic payload, any poster of ContentEvent whose content happens to match a channel id would tear the call down. I'd rather give hang-up its own event class, HangUpEvent, with a channelId field. Reusing ContentEvent with a type flag is the other option, but it would keep the ambiguity.

Every subscriber and poster has to switch together. That means the three activities and both timer posts in CallLauncher. Otherwise a timed hang-up silently stops reaching its subscriber. The matching semantics stay the same: case-insensitive, and a null channelId ignores every event. Other ContentEvent uses probably remain and need a look. A test should check that a HangUpEvent with a matching id of different case ends the call, that a non-matching one does not, and that a ContentEvent no longer triggers hang-up.